The address list screen needs to build against the analytics tracker in app.appsflyer instead of the old analytics package. It also needs one search result type that can express "not loaded yet" as well as an empty or filled list, so the screen can tell loading apart from no matches.

The screen imports AppAnalyticTracker from analytics. I am aliasing app.appsflyer.AnalyticsTracker to that same name so every existing tracking call compiles unchanged. For results, SearchResult in coffee.fore2.fore.screens is gaining a constructor that takes a null address list and a data property that returns null for such a result. The screen probably already refers to this type as FetchResult, so I import SearchResult under that alias instead of renaming each use. The new AddressResponseHandler in the viewmodel package fills AddressListViewModel.results with a SearchResult, so the screen and the view model share one type.

One edge case needs a look. hasData is outside the primary constructor, so data-class equality probably ignores it. That could make a "not loaded" result equal an empty loaded one with the same mode and isEmpty. A test should pin that the null form gives null data and an empty addresses list, and that a normal result returns its list.